The lookup that finds a job's applicant in PostCallJobListAdapter takes a parameter named `emMapJob`. The name is unclear and does not match the `EmpJob` type it holds. Rename it so readers can see at once what it is. Nothing about how the adapter behaves should change.

Today getCorrespondingApplicant takes an EmpJob under the name `emMapJob`. It walks jobAppList and returns the first empApplicant whose jobId equals the job's id. If the list is null or nothing matches, it returns null. The name `emMapJob` hints at a map or some other type, and nothing in the method supports that. Renaming it to `empJob` makes it follow the type name, which is the natural choice here. It is a private parameter, so the rename stays inside the method: the signature and the one comparison that uses it. Callers pass the argument by position, so they need no change.

I'm leaving the rest of the logic alone, including the linear scan on every bind and the null returns. This is only a readability cleanup, in step with renaming the `newapplybtn` bundles in MyJobsAdapter. No behaviour changes, so there is nothing new to test. A successful compile, and any existing binding tests still passing, are enough.